Tests that need a signed-in user currently have no shared way to reach that state in the test base class. Each test has to set up session state by hand, so these tests are brittle and may drift from how the real app logs in. Tests should be able to start from a logged-in user whose consent and first-run guide are already done, and should know that user's id.

The abstract test base today starts and stops a stub server around each test and offers a helper that runs the main looper until a condition holds. It has no way to put the app into a logged-in state. Writing Hawk keys or token fields directly in tests would be fragile, because the app's own storage format could change underneath them. I would rather go through the app's real path: call `HttpManager.accountApi().login` with a password-style parameter map, built with `MapParamsBuilder` as the password login activity probably does, then store the result via `LoginSp.putSimpleUserInfo`. Separately, I set the consent flag `authFlag` in Hawk and mark the guide shown via `GuidManager`, so screens don't divert to onboarding.

The login call hits the stub server, so it must run after the server starts, which it will when called from within a test body. I block with `blockingFirst()` because it keeps the helper synchronous. The helper returns `LoginSp.getUserId()`, so tests can assert against server-side data for that user. Whether the `loginType` value 3 and the `platform` value match what the stub expects still needs a look.